The logging calls in CurrencyRegistry and several neighbouring client files pass bare integers such as 2, 3, 5 and 6 as log levels. A reader has to know Android's numbering to tell verbose from debug from warn, and some places need comments to explain the number. Every level should read as its named Android priority, and what gets logged should stay exactly the same.

When CurrencyRegistry updates its catalog, it logs in two places. If the new catalog equals defaultCatalog(), it checks isLoggable(2) and then records or writes the "iso only" entry at level 2. Otherwise it checks isLoggable(3) and logs "Updated currency catalog" at level 3. Each branch uses the same number in its guard and in its record/write call, so the guard and the call can drift apart if someone edits one of them. I want these numbers to be Log.VERBOSE and Log.DEBUG from android.util.Log. That means adding the import here, as in CurrencyCatalog and BundleParser; the retry and messenger helpers refer to android.util.Log by its full name instead. Android's own constants have the same values: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So nothing changes at runtime, and I'd rather use them than define a new enum or set of constants.

Apart from the level arguments, nothing in these blocks should change: the try/catch around createEntry, the LogEntry versus non-LogEntry dispatch, and the tags all stay as they are. The same replacement goes through the other files that use numeric levels, and comments that only explain a number can go. In BundleParser the nearby comments still mention level 4 and level 6 and probably need rewording. A test should pin down that the default-catalog path logs at priority 2 and the update path at priority 3. A fake LogWriter that records the levels it receives would be enough.